The friend privacy settings screen shows each toggle in the state it was opened with. But when the user flips any one toggle, the save request and the data returned on finish send "-1" for every flag the user did not touch. Opening the screen and changing one setting can quietly switch off the user's other privacy choices. Every save, and the data returned on finish, should carry the current value of every flag.

In init, FriendPrivacySettingActivity parses the "info" extra and reads is_hide_online_time, is_hide_distance, is_meet_hide, is_list_hide and is_hide_dynamic into local String variables of the same names. Those locals shadow the fields. They drive the initial toggle states, but the fields keep their "-1" default. The toggle handlers probably post all the fields to api/meet/v1/savePrivacySet, and finish probably returns them as "data". So any flag the user hasn't tapped goes out as "-1", whatever the server said. The fix is to assign the parsed values to the fields instead of declaring locals. I also need to update the field comment, which currently says each flag stays "-1" until tapped. One thing to check is what SafeJsonUtil.getString returns when a key is missing from info. If it isn't "-1", a flag the server omits would now be sent as that value. That is worth a look.

The existing test opens the screen with only is_hide_dynamic set, so it hides the bug. I'll pass all five flags with a mix of "1" and "-1". After tapping the distance toggle, the test should assert that is_hide_distance flips to "1", that is_meet_hide keeps its "1" and that is_list_hide keeps its "-1" in the saved form. It should also assert that the finish result reports is_hide_online_time as "1".